The SDK version checks in the audio-effect probing code compare Build.VERSION.SDK_INT against the bare number 16. Other version checks across the app use bare numbers too. These magic numbers hide which Android release each guard targets and make the guards harder to review and keep consistent. The checks should name their API levels, and their behaviour must not change.

Today the echo-cancellation check and checkGainControl bail out when createAudioRecord returns null or SDK_INT is below 16. Before returning, the echo-cancellation path releases any record it did get, and checkGainControl saves AGCNativeSuport as 0. checkNoiseSuppressor only probes NoiseSuppressor when SDK_INT is at least 16. Level 16 is Jelly Bean, the release where these audio-effect classes appeared, but a bare 16 says nothing of that. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which is exactly 16, so every comparison keeps its operator and its bound. That is a pure readability change.

A helper or a shared "isAtLeastJellyBean" method would be a bigger change than needed. The named constant is the idiomatic form, and lint tools understand it. The same cleanup belongs in the other places that use literals: 18 becomes JELLY_BEAN_MR2 in the WebView activity, the WebView fragment and the hard encoder, 23 becomes M, and "greater than 20" becomes "greater than KITKAT_WATCH" so the strict comparison stays as written. Tests barely apply, since behaviour is unchanged. At most, a check that the saved prefs stay the same on a device just below and at API 16 would pin that down.